On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude captured in the pipe gas screen come out as values like "12,3457" instead of "12.3457". Coordinates should always use a dot as the decimal separator, whatever the device language, so downstream consumers receive consistent, parseable numbers.

Right now both places that turn a Location into the latitude and longitude strings build a DecimalFormat with the pattern "#.####" and no symbols argument. One is the branch in the location-success handling; the other is onLocationResult in the callback. The existing comment even says the formatter follows the device locale. So on a German or French device the output uses a comma, and anything that later parses or sends these strings probably breaks or misreads them. The rounding itself, at most four decimals with trailing zeros dropped, is fine and should stay.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US to both constructors, and update the comment to match. Switching to String.format would also mean rethinking the optional trailing zeros, so pinning the symbols is the smallest fix. Grouping can't appear because the pattern has no grouping separator. Negative coordinates still just get a leading minus. A test should format a value like 12.3456789 with the default locale set to one that uses a comma and expect "12.3457", and check that 12.5 stays "12.5".